The shared configuration constants that drive the quizzes have names that say nothing about what they do. minRetries is really the number of vocabulary quiz questions, sessionTimeout is the time allowed per question, totalQuestions is the exclusive upper bound on vocabulary quiz ids, and so on across grammar quizzes, tests and history. Anyone reading the quiz screens or tests has to look up every constant to understand a loop bound or a score message. The constants should carry names that describe their meaning, with the same values and identical quiz behaviour everywhere they are used.

The vocabulary quiz screen reads its settings from AppConfig. It sizes selectedAnswers with minRetries and fills each slot with 5. It draws minRetries distinct ids from totalQuestions through GrammarUtils.pickDistinctRandom. The per-question countdown is built from sessionTimeout, and the progress bar max is sessionTimeout / 1000. Both advance paths, the timer's onFinish and the Next button, compare questionIndex with minRetries - 1. The result dialog reports the score "out of" minRetries, and the mistake count and percentage are computed from it too. Each of these uses is correct, but a reader has to look at the AppConfig comments to learn that minRetries means "questions in one vocabulary quiz" and sessionTimeout means "milliseconds for one quiz question".

The cause is only naming. The values themselves are fine: 10 vocabulary questions, ids below 21, 30000 ms per question, 20 grammar questions, ids below 31, 2 tests per level, 600000 ms per test and 10 history entries. The names point to retries, ports, sessions and batches, none of which exist in this app. So I'm renaming the constants in AppConfig to grammarQuestionCount, testsPerLevel, grammarQuizIdLimit, vocabQuestionCount, vocabQuizIdLimit, questionTimeMillis, testTimeMillis and historySize. The values stay the same, and I'm updating every reference. The vocabulary quiz and the grammar quiz also share questionTimeMillis, which fits the one "milliseconds for one quiz question" value they already share.

Another option is to leave AppConfig alone and add local aliases in each activity, or to keep the old names as deprecated fields alongside the new ones. Aliases would leave two names for one value and wouldn't fix the tests or the other screens. The constants are static final ints inside one app, with no outside consumers, so a straight rename is cheaper and leaves no second name behind. I'm also not merging the grammar and vocabulary counts. They differ, 20 and 10, and they mean different things.

The comments that name the constants need to change with them. That includes the class Javadoc, the note that questionIndex stays below the question count, the remark that the last question ends the quiz, the explanation of the progress bar drain, and the note about pickDistinctRandom needing a list at least that long. A comment left with the old name would be worse than before. The comparisons stay exactly as they are. Index count - 1 still ends the quiz, the default answer is still 5, and the percent is still integer-truncated before it is widened to double, so 7 of 15 gives 46. I'm not touching any of that. The id limit still has to exceed the question count, which holds at 21 against 10 for vocabulary and 31 against 20 for grammar.

Beyond this screen, GrammarQuiz uses maxRetries, primaryPort and sessionTimeout. The test screens probably use retryDelay and maxSessionTime, and the history store probably uses batchSize. All of these have to move to the new names or the build breaks, so the compiler will catch any reference I miss. The instrumented and Robolectric tests reference the constants too. VocabQuizTest loops over minRetries questions and totalQuestions ids and asserts the dialog text, and it needs the same rename.

The existing tests should keep passing unchanged apart from the names, and that is the real check. VocabQuizTest should still see vocabQuestionCount questions and match each shown question against ids 1 up to but not including vocabQuizIdLimit. It should still read "You got N out of 10" in the dialog, and it should still find vocabQuestionCount rows in both the review and the history view. The data test that compares every vocab_test row up to vocabQuizIdLimit - 1 should also still pass, since the ids it checks are unchanged.